Tapping "retake card" on the unrecognized-card screen always clears the card's checked tags and deletes its notes. That should happen only when the built-in camera is started; with the other camera setting, the card's tags and notes should be kept.

In the `R.id.retake_card` branch, the code calls `showCamera(mActivity, mCardInfo)` and then always clears the card's data. It reads the checked tags with `localDB.getCheckTags(mCardInfo)`, unchecks them in a loop and deletes the notes. Which camera `showCamera` opens depends on the camera setting, but the clearing ignores that setting. So the tags and notes are wiped even on the path where the built-in camera is not started, and the user loses them.

I could move the clearing into `showCamera` or into the built-in camera's result handling. The smaller fix is to check `mActivity.mcApp.uidata.getCameraType()` right after `showCamera` and break out of the case when it is true. The existing clearing code then stays as it is for the other path. The comment must say that clearing now depends on which camera was started. I still need to confirm in `showCamera` that a true value really means the built-in camera is not used, because the method name does not make that clear. A test should check both settings: with `getCameraType()` true, tags stay checked and notes survive a retake; with it false, both are cleared.